The onClick handler in IntegralDetailsActivity uses vague local names: a boolean called bool tracks whether the click was handled, and the map-launch intent is called i1. Rename them so the method reads clearly, with no change in behaviour.

In onClick, a local boolean starts as true and is set to false only in the final else branch, when no id matches. It is then returned. Calling it bool says nothing about what it means. Its only role is to report whether this activity consumed the click after super.onClick declined it, so handled is the honest name. In the Baidu Maps branch, the intent is parsed from the intent:// URI built from the merchant latitude and longitude and is called i1. That is leftover numbering, since there is no second intent, so plain intent is clearer.

This is a pure rename. The conditions, the URI string, the try/catch that shows the "请先安装百度地图应用" toast, and the return value all stay the same. The names are local to the method, so nothing outside it needs to change. Within onClick, every read and write of the old names has to be updated, or it will not compile. A compile is the real check here. An existing click test, if any, should still pass unchanged.